When the season ends and play moves on to the next year, the new year's finance statement does not match the club's money. The wages and loan interest for the months between the last matchday and the new season do leave the bank balance, but they never appear in the new statement. Those months should be booked in the new year's ledger, so that its net balance accounts for every change in cash. Separately, coach job offers sometimes come from clubs in division 0, which are not in any played league. Offers should come only from clubs that actually play.

Right now, each new month charges every club its wages and loan interest in the day-advancing loop. `closeFinances` is only called later, when the new season is set up, just before `applyYearlyBonus`. That means the months after the calendar's last day are charged to the old ledger, and then that ledger is thrown away. The new ledger starts with only the division's yearly income, and cash stops reconciling with it. I'll move the close to the point where `seasonIndex` has run past `seasons.size()`, right after the empty seasons are skipped and before the monthly loop. Then those months land in the new ledger. In the season setup I'll keep `updateReputation` and `applyYearlyBonus` but drop the close, so the yearly income still goes into that same new ledger. The condition is folded into the loop guard, so nothing happens before the end of the calendar. One thing still needs checking: whether this path can run more than once while past the end. If it can, a second close would erase months already booked. The test should pin three things after the first season rolls over. Merch income equals `DIVISION_INCOME` for the division. Salary expense is positive. Cash taken at the last matchday plus the ledger's net balance equals current cash.

For offers, `findTeamsFor` currently skips up front the coach's own club and clubs for which `isAtivo()` is true. Division 0 means the club has no division, so I'll also skip any club with `getDivisao() == 0` and update the doc comment to say so. The test can assert that every invited club has a `findDivisionGroup()`.